The JVM converters declare `descriptor` and `parser` as ordinary properties of their own, not as overrides of `ProtobufTypeMapper` members. Code that holds a converter only as a `ProtobufTypeMapper` cannot get at them polymorphically. Every converter, `MsgUpdateGroupAdminResponseJvmConverter` included, should expose them through the mapper contract.

Right now `MsgUpdateGroupAdminResponseJvmConverter` declares `descriptor` and `parser` as plain `val`s. `default` is already marked `override`. That suggests the `ProtobufTypeMapper` interface is gaining abstract `descriptor` and `parser` members, or already has them. If so, these plain declarations fail to compile because they hide an inherited member without `override`. Even without that, they are invisible through the interface type. The fix is to mark both as `override` and keep their initializers, `Tx.MsgUpdateGroupAdminResponse.getDescriptor()` and `.parser()`. I'm not turning them into getters or passing them in through the constructor.

The same edit has to go into every converter that implements the mapper. Some declare these properties as `open` so subclasses can swap them. Those become `open override` so that ability stays, and visibility modifiers like `public` stay as they are. A test should fetch `descriptor` and `parser` through a `ProtobufTypeMapper` reference and check that they match the message's own descriptor and parser.